The notification settings sync adapter no longer compiles against the regenerated REST client: the generated API classes now use operation names without the old HTTP-verb suffixes. Fetching and updating notification settings must keep working against the current generated client.

Right now the adapter reads notification settings through userControllerApi.getUsersNotificationSettingsUsingGET, passing the API version and the user id twice. It writes them through notificationSettingsControllerApi.updateNotificationSettingsUsingPUT, with the remote id and version carried in the body. The regenerated client dropped the UsingGET and UsingPUT suffixes, probably because the spec now gives explicit operation ids. So these two calls point at methods that no longer exist. I could pin the generator to the old naming, but that fights the spec. Calling updateNotificationSettings and getUsersNotificationSettings directly is the smaller fix. Argument order and types look unchanged, so the surrounding TimeoutException handling and the DTO mapping can stay as they are.

Other adapters probably call suffixed methods too, and those still need a look across the project. A test should mock both controller APIs. It should check that a fetch calls getUsersNotificationSettings with the API version as a string and the user id in both positions. It should also check that an update passes the user id and remote id through.